The test checking that the learning lists ask for a login first can fail wrongly. When the app launches a system screen such as the permission dialog before the login screen, the test opens the wrong intent or fails outright. The test should look past system screens and still find the login screen.

Today learningListsAskForALoginFirst waits until peekNextStartedActivity is non-null and then calls next. next takes the first started intent and throws if it has no component. An intent without a component is probably the system permission request. If it arrives before the LoginActivity intent, the wait ends too early and next fails, even though the app behaves correctly. The same wait-then-next pattern appears twice in the test, once on main and once on the history screen.

I don't want to patch each test. I'll make next in AppStartDriver discard component-less intents until it reaches an app screen. I'll also add an awaitNext helper that drops such intents while it polls, so the wait only ends on a real screen. Both call sites then become one awaitNext call. If only system intents ever arrive, waitFor should still time out. The test should pin down that LoginActivity is reached from both the classify tab and the history screen.